In the message-centre test, tapping a butler message's link only checks that an intent for the order-detail screen was fired and that the intent's orderId matches a seeded message. It never lets the order-detail screen actually open and load. A broken detail screen, or one showing the wrong order, would still pass. The test should follow the tap through to the real order-detail activity and confirm it shows the right order (张三's 携程 order, with its OTA order number) as a user would see it.

Right now the test clicks the txt_detail link, pulls the next started intent from the Robolectric application shadow, and checks the component class name. Then it matches the intent's orderId extra against the messageContent of the first store message whose messageType is 1. That only proves the message screen builds an intent with some id. It stops at the boundary, so PmsOrderDetailActivity never runs, and nothing checks that the id leads to a real order that renders.

I want the test to go through the app like a user does. AppHost.awaitNext() should give me the activity that really launched, and I assert it is a PmsOrderDetailActivity. The detail screen probably loads its data asynchronously from the fake backend, so I wait with AppHost.waitFor until 张三 appears among the visible texts, and only then read fields. I don't check the intent extra against a message string; that would duplicate the message adapter's parsing. Instead I find 张三's order in AppHost.backend.rooms.orders by contactName and compare its otaOrderNo to txt_order_number, which should read "订单号：" followed by that number. That pins down the id end to end. It also depends on the seeded messages pointing at 张三's order, so I note that next to the awaitNext call.

With that, the Intent, Store, RuntimeEnvironment and shadowOf imports are no longer used and can go. The loop that skips cancelled orders, which have no link, stays as it is. Whether awaitNext, waitFor, visibleTexts and text already exist on AppHost with these meanings still needs a look. So does whether the seeded order data has a unique 张三 contact.